On the My Gift Cards screen, each card's Redeem button should show its add icon from the moment the list appears, before anything is tapped. Today the icon beside Redeem seems blank until the card is selected, so users get no visual hint that tapping Redeem adds the card to the redeem selection.

The icon beside Redeem, ivAddToRedeem, probably gets its image only when a card is selected or its selection state changes, rather than from the row layout or from binding. An untouched card would then show an empty ImageView. I still need to check the item layout and the gift card adapter to see where the drawable is set. Setting a default in the layout is the simplest fix. But if the adapter swaps between add and selected icons on bind, it must also set the add icon when a card is not selected. Otherwise recycled rows could keep a stale image or none at all.

For the test, I extend myGiftCardsRedeemWithACodeOnlyOnceTheStoreAcceptedIt rather than writing a new one. It already builds the two-card screen. Before the first tap, I call Backend.laidOut so the RecyclerView has child views. Then I assert that ivAddToRedeem has a non-null drawable on both rows. The rest of the redeem flow runs unchanged afterwards.